The document form's actions still look up axis entries as plain ColumnRowSpec objects through getColumnAxis() and getRowAxis(). The document now exposes its axes as editable specs. Linking cells should resolve the chosen column and row from those editable axis specs, so that new cells join the same objects the editor works with.

Right now LinkCellsAction.perform reads the slot's column and row indices from owner.getCellSpecSlot(). It fetches ColumnRowSpec entries with elementAt on document.getColumnAxis() and getRowAxis(), then hands them to document.addCellSpec and refreshes. CreateAxisAction is moving to construct EditableColumnRowSpec, so axes are now populated with editable specs. LinkCellsAction should take its endpoints from the same place, getColumnAxisSpec() and getRowAxisSpec() via getItemAt, rather than the older vector-style accessors. I will not cast the old elements, because that would keep two views of the same axis alive. addCellSpec probably needs to accept EditableColumnRowSpec arguments, and I still need to check its signature.

Index handling stays the same. The slot's column and row values go straight to getItemAt, so getItemAt's out-of-range behaviour deserves a look. A test should link cells at a known slot. It should then assert that the new cell spec references exactly the column and row objects held by the axis specs at those positions.